In SearchFieldsQueryConverter, the loops that collect key names repeat a null check just after an earlier check has already skipped null elements. This makes readers wonder whether null can still reach that point. The redundant conditions should go, with no change in behaviour, as part of a wider cleanup of dead or duplicated checks.

In both key-collecting loops in SearchFieldsQueryConverter, the current element is tested for null and the loop continues if it is. The condition right after that tests `searchField != null` (or `jsonValue != null`) again before calling `isSpecial` on the element or `TextUtils.isEmpty` on the name. By that point the second test is always true. It does nothing at runtime, but it suggests the variable could still be null, which misleads anyone reading the code or relying on static analysis.

I'll keep the early `continue` guard and drop the repeated `!= null` half of each condition. Keeping the inner test and removing the guard would also work, but the guard states the intent more clearly. `isSpecial`, the empty-name check and the recursive `optKeys` call keep running in the same order. A test should give a list that contains null entries, special fields and empty names, and check that the resulting key set is the same as before.